After sign-in on the Login screen, the progress spinner can stay on screen. This happens when the account check succeeds and the user is moved on to picking a tag or waiting for verification, and also when the database read is cancelled. A cancelled read shows the user nothing at all. The spinner should go away in both cases, and a failed read should show an error message. The activity should also stop listening for auth changes once it is destroyed.

In the sign-in flow, `dialog` is shown while the account is checked. In the branch where the email counts as unverified, the code goes on to read the "Settings" preferences and routes the user to the tag picker or the verification wait. The spinner is never hidden there. The database listener's `onCancelled` is empty, so a failed read leaves the spinner up and gives no feedback. Also, `mAuthListener` is registered on `mAuth` but never removed. It probably outlives the activity and keeps firing into a destroyed screen.

I'll call `dialog.hide()` at the start of that else branch, before the preferences are read. In `onCancelled` I'll hide the dialog and show a long Toast with "Ошибка!". I'll add an `onDestroy` override that removes `mAuthListener`. Removing it in `onStop` would be the alternative, but that depends on where it is added, which still needs a look. The test should create and sign out an unverified user, sign in, and assert that `tagscr` is shown and `login.dialog.isShowing()` is false.